The paged listing of nutrition screenings (PapSkriningGizi) ignores its filters. Whatever date range, patient name or score group (pilih "all", "45" or "123") the caller sends, a page holds screenings from every patient and date, and the total and page count describe the whole table. The non-paged listing already honours these filters. The paged listing should return only the screenings that match the filter, one page at a time, with totals that count the filtered set. Screens built on the paged call then show the right patients and paginate correctly.

In the service's paged method, the code builds a PageRequest from page, limit, direction and sort and then calls papSkriningGiziDao.findAll(pageable). The method receives pilih, startDate, endDate and namaPasien but never uses them, so every page is a slice of the whole table. The repository already has the filtered queries: findSkoring for any non-null score, findSkoring45 for totalSkor of 4 and above, and findSkoring123 for scores from 1 up to but not including 4. Each one joins through pasien, pasienDaftar and the registered patient, filters on date(tglInput) between the two dates, matches the name case-insensitively with like, and orders by tglInput descending. But they all return a plain List, so a pageable call has nothing to use.

I will add a Page-returning overload of each of the three, with the same JPQL and a trailing Pageable. Leaving the List versions in place keeps every existing caller of the non-paged path as it is. Copying the query text exactly means the paged and non-paged screens cannot disagree on which rows match. Fetching the full List and slicing it in the service would also work, but it loads every matching row for each page and makes me compute the totals by hand. Letting Spring Data issue a limited query plus a count query gives the correct getTotalElements and getTotalPages for free, and constructMapReturn already consumes exactly those.

In the service I will choose the query from pilih: "all" goes to findSkoring, "45" to findSkoring45 and "123" to findSkoring123. Any other value keeps the current findAll(pageable), so callers that send something else still get every screening as they do now. I will note that in a comment, because "all" means "all non-null scores within the filters" and not "everything".

There are a few things to check. Each query has its own order by p.tglInput desc, and the Pageable also carries a sort. Spring Data probably appends the Pageable sort after the explicit ordering, so tglInput stays the primary key. I should confirm that the sort property the callers pass names a real entity property. Spring Data has to derive a count query from JPQL with several joins and an order by. It usually handles that, but if the derived count fails or counts joined rows more than once, I will need an explicit countQuery. The startDate and endDate strings go through date(), as in the List variants, so the format they accept does not change.

A repository-level test should insert a small set of rows: two patients with distinct names, registrations, and screenings with scores spread over both ranges and over dates inside and outside the window. For each of "all", "45" and "123", with a name filter, it should check three things. The page content holds only that patient's screenings within the range and score group. The total element count equals the number of matching rows, not the size of the table. A small limit splits the matches across pages in tglInput descending order.